The dialogue scene's calls into the battle fighter classes use names that say nothing about what they do. setSpeed2 actually sets which way a character faces. getY2 and getX2 return the portrait's height and width, and paint2 draws the character. The scene uses these to place speech bubbles, tails and portraits, so whoever reads or edits that layout has to guess what each call returns. The fighter classes are being renamed so that facing, drawing, image size and health read plainly, and the dialogue scene has to keep compiling and behave exactly as it does now.

The dialogue scene drives two layers, mainLayer for the user's side and subLayer for the other side. Script commands whose third character is 'R' or 'L' call setSpeed2 with 1 or 0, and the comments already admit this sets direction. The paint path calls paint2 on each shown layer, sub first so the main layer sits on top. The bubble and portrait layout is built on getY2 and getX2. The main bubble hangs at 8 plus getY2, its shadow sits at 10 plus getY2, and the text starts at 12 plus getY2. The other layer's bubble grows upward from 200 minus getY2 minus the bubble height. The sub portrait goes at 176 and 208 minus getY2 minus 4. In the Fighter class, getY2 and getX2 return portrait.getHeight() and portrait.getWidth(), and setSpeed2 stores facing and calls updateShadow.

The code already works. The trouble is that the numbered names hide what it means. A "Y2" that is really an image height makes the bubble arithmetic look like coordinate maths when it is an offset sized by the portrait. In the fighter classes, getX and getY also hide width and height, and getWidth2 and getHeight2 hide hp and maxHp. Those are being renamed to setFacing, draw, getImageWidth, getImageHeight, getWidth, getHeight, getHealth and getMaxHealth. This file only uses the dialogue-facing subset, so here I switch every call to setFacing, draw, getImageHeight and getImageWidth.

I could leave the old names in place as deprecated forwarding methods and move callers over slowly. I am not doing that. The classes are final and the callers are few, and a clean rename lets the compiler find every leftover use. Keeping both names would also leave two ways to read the same portrait size. A CLDC build has no use for that.

Behaviour must not change at all. Each arithmetic expression keeps the same constants and operators, with only the method name swapped. That covers 176 and 208 minus height minus 4, 202 and 200 minus height minus maxWidth, 204 minus height minus maxWidth, and the rotated tail at 168 minus width minus tail width. The comments that say "below mainLayer.getY2()" or "from 200 - getY2()" should name the new method too, or they will point at something that no longer exists. The 'R' comment should say setFacing(1) and setFacing(0) instead of the old name. One edge to keep in mind is that subLayer can be null. The existing null checks around subLayer.draw and the portrait draw stay as they are. The rename must not move any call outside those guards.

Other files still need a look. Fighter and BattleActor use the same interface names, and their comments mention update2 and getWidth2, which become updateBattle and getHealth. Anything else that calls setSpeed2, paint2, getX2 or getY2 on these classes has to be updated. The compiler will flag those. It will not flag comments or reflective uses, so I should search for the old names as text too. If Renderable or GameObject declares paint2 or setSpeed2, the interface changes as well, along with every class that implements it.

A test should confirm the layout is unchanged. For a portrait of known size, it should check that the main bubble's top, the text baseline and the tail position match the old values, and do the same for the sub layer's upward-growing bubble. It should also check that an 'R' and then an 'L' script command leave the layer's facing at 1 and then 0, with the shadow updated each time.